The map measures factory logs unsupported model types through RealmLog2, an import from the unresolved unnamed package, so the module doesn't compile against the real platform. Unsupported models should still be reported, through the standard Android logger, so the library builds and runs.

DefaultMapMeasuresFactory matches a model against its interfaces in order and returns a measure. For any other type it falls to the else branch, writes a message naming the class, and returns null, so callers have to handle a missing measure. The message goes through RealmLog2 from the unnamed package. That dependency doesn't resolve, and the same kind of unnamed import is being swapped for real Google Maps and Android types in the adapters. I'll switch to android.util.Log.

I'm using Log.w with the class name as the tag. An unsupported model is a recoverable condition, not an error, and the tag makes the message easy to filter. The message text and the null return stay the same, so the contract of MapMeasuresFactoryInterface does not change. RealmLog2 may be used in other places, which still need a look. A test should check that an unsupported model gives null and does not throw. That test needs Robolectric or a Log mock, because Log is a stub in plain JVM tests.